The three text fields that every `Hero` reads from its packet have misleading names: `CLASS_NAME`, `TOWN_NAME` and `CLAN_NAME`. They are final instance fields but are written in constant-style capitals. Their names also don't match what the UI shows or lets the player edit: a renameable hero name, the "Property" value and the symbol. Rename them so the code says what each field holds and follows normal Java field naming.

In the `Hero` constructor, after the tier byte, three messages are read in a row into `CLASS_NAME`, `TOWN_NAME` and `CLAN_NAME`. Their callers show what they really are. `CLASS_NAME` is the menu title in `display()`, the label in the party and trade screens, and the text the party screen overwrites with the player's input before sending the rename packet. So it is the hero's own name, not a class. On the property screen, `TOWN_NAME` is drawn beside the "Property" heading and `CLAN_NAME` beside the symbol heading. I'll call them `name`, `property` and `symbol`, in lower camel case, since these are per-instance values and not constants. The last one has no clearer meaning than its on-screen label, so I'm keeping that label as its name.

This is purely a rename. The read order from `PacketBuffer` must stay exactly as it is, because the wire format is positional. The fields stay public and final, and `ColoredText.setText` is still how the rename works. Every reference elsewhere has to move too: `PropertyScreen`, `TradeScreen`, `PartyScreen`, and probably other screens I still need to grep for, since a missed one just won't compile. I'm also updating the `display()` Javadoc to say the menu is titled with the hero's name. There is no behaviour to test beyond a build, plus a quick check that a parsed hero still shows the same three strings in the same places.